The ad task helpers have misleading parameter names. The report-retry entry point talks about mimetype, url, path and downloadTimes, and the ad-request one about requestCount. The values passed are actually report data and an event code, which invites callers to pass the wrong things. The names should say what the values are.

startReportRetry in AdTasks takes mimetype, url, path and downloadTimes. It hands them to ReportRetryTask, which stores them as packageName, downloadUrl, savePath and maxRetries. In run(), those four go straight into AdRequestManager.report, with a second call if the first returns false. Nothing downloads or retries based on that int. It is forwarded as the report's last argument, so the download vocabulary is probably a leftover. Calling it maxRetries suggests a loop count, when the retry is really one fixed extra attempt. I'll rename the parameters and fields to ext, adId, rsd and event so they match what report consumes. The comment in run() changes to say "report" rather than "download".

startAdRequestWithCount gets the same treatment: requestCount becomes event, passed positionally to AdRequestTask. I am only renaming and keeping the method names and argument order, so existing callers still compile and behave the same. I should still check that callers pass values in that order. AdRequestTask's own field names probably need the same rename, which I still need to look at. A test should pin down that run() calls report with the four values unchanged, and that it makes exactly one more call only when the first returns false.